The pattern listing route's composition code is hard to read and review. It casts the composer to an opaque type, `P.o_2`, and calls one- and two-letter methods on it: `T`, `p`, `g`, `H`, `d0` and `i`. To check that every group opened in `invoke` is closed, or that remembered values are cached correctly, a reader has to guess what each letter does. The route should use the Compose runtime's `Composer` type with its descriptive method names, the same way the other screens that share this composer do. Behaviour must not change.

Right now `invoke` casts `composerArg` to `P.o_2`. It opens groups with `T(key)` and closes them with `p(false)`. It checks keys with `g` and `i`, reads the slot with `H`, and stores into it with `d0`. The logic itself is fine. The only thing I can follow is the comments, which say that each `T` pairs with a `p(false)` and that a new `LazyPagingItems` is built only when the flow changes or the slot still holds the empty marker. Nothing in the names backs those comments up, so I am not trying to fix behaviour here. I am making the code say what it does.

I will type the composer as `androidx.compose.runtime.Composer` and rename each call to its meaning. `T` becomes `startReplaceableGroup`, `p(false)` becomes `end(false)` with the argument kept, `g` becomes `changed`, `i` becomes `changedInstance`, `H` becomes `rememberedValue`, and `d0` becomes `updateRememberedValue`. The same pattern is used in the dashboard screen, `MainActivity.Content` and the exposed dropdown content. There, `U`, `x`, `N`, `k`, `r` and `S` map to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `endRestartGroup` and `startReplaceGroup`. So this file should move together with them rather than keep its own vocabulary. I considered a thin wrapper or a local alias over `o_2`. I rejected it because it adds a layer without making the call sites clearer, and the other files switch to the real type directly.

One mapping needs care. This file's `T` is not the same method as `S` in `MainActivity`, so I map `T` to `startReplaceableGroup` and leave `startReplaceGroup` for `S`. Collapsing the two would silently change group semantics.

The composer is passed on to several helpers: `W1.a_2.a`, `l_2.r`, `m4.f_2.S`, `P.b_2.f` and `Logger2.patternListingScreen`. Their parameter types probably have to accept `Composer` too, and I still need to look at each one, along with any other callers of `o_2` elsewhere. The remember-slot sentinel `P.k_2.a` and the effect lambdas `e2.d_2` and `e2.f_2` stay as they are.

The rename must keep every detail of the calls intact:
- **Group keys:** 1890788296, 1729797275, 388053246, 1046463091, 1046463169 and 1046463438 stay the same, because they identify slots.
- **Group pairing:** the two outer starts are closed by two `end(false)` calls after the view model is obtained. The 388053246 group wraps three inner groups, the last two each closed before its effect runs, and it is closed by a final `end` before `patternListingScreen`. Adding or dropping one call shifts every group after it.
- **Change checks:** the bitwise `|` between the two `changedInstance` calls must remain non-short-circuit so both slots are always consulted.
- **Cache conditions:** the `changedPatterns || cachedPatterns == empty` test must stay exactly as it is.
- **Early return:** the return when `owner` is null keeps its current position.

A test should pin down that the number and keys of started groups match the number of ended groups. It should check that recomposing with the same `patterns` flow reuses the cached `LazyPagingItems` and both effect lambdas. It should also check that a new flow produces a fresh `LazyPagingItems` and rebuilt effects keyed on it. A compile-level check that every helper taking the composer accepts `Composer` would catch any helper I miss.